The pull-to-refresh header class refers to SmartRefreshLayout types and helpers by unclear single-letter names: `d`, `e`, `f`, `c`, `b.a`, and `constant.b`. These do not match the library's public API. Nobody can tell what the header implements or what its callbacks receive. It also may not build against the library as published. The header should be written against the library's real public names, and so should its sibling footer and the other classes with the same problem. Its behaviour must not change: a centred 32dp GIF, the same spinner style, and a 500 ms close delay.

Today the header extends LinearLayout and implements an interface called only `d`. Its constructor path centres its content and loads `R.mipmap.gif_refresh` into an ImageView through `GlideUtils.loadGif`. It adds that view at a size computed by `b.a(32)`, which the comment says is a 32 x 32 conversion. `getSpinnerStyle` returns `c.a`. `onInitialized` takes an `e`, runs the Robust `PatchProxy.proxy` check with id 3724, and otherwise makes the loading view visible. `onFinish` takes an `f` and returns 500. `onStartAnimator` and `onReleased` take an `f` and do nothing. `onStateChanged` takes states typed as `com.scwang.smart.refresh.layout.constant.b`.

The problem is that none of these names says what it is. From the way they are used, `d` is the header contract and `e` is the kernel passed at initialisation. `f` is the layout passed to the finish, animator and release callbacks. `c` is the spinner-style enum, `b.a` is the dp-to-pixel helper, and `constant.b` is the refresh-state enum. The library's public names for these are RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle, SmartUtil.dp2px and RefreshState. I will use those, so the class reads and compiles against the documented API.

I also need to decide which enum constant `c.a` maps to. The header slides with the content and keeps a fixed-size GIF, so SpinnerStyle.Translate fits. I will confirm the constant order against the library before settling it, because choosing the wrong value would quietly change how the header moves. The footer returns the same `c.a`, so it gets the same mapping and the two stay consistent.

One easy thing to miss is the Robust hook in `onInitialized`. The `Class[]` array passed to `PatchProxy.proxy` names the parameter types, and it currently holds `e.class`. That entry must become `RefreshKernel.class` so it still matches the method's real signature. The patch id 3724, the `Void.TYPE` return marker and the early return stay exactly as they are, so any loaded patch keeps matching.

I could keep the fully qualified form in `onStateChanged` or import RefreshState. Java has no import aliasing. The old code spelled out the state type in full, probably because its short name clashed with the imported util `b`. That clash goes away, but I will keep the qualified form for now to keep the edit small. No other header methods need to change.

The same renaming applies elsewhere, and each case needs the same care with its `Class[]` array:
- SmartRefreshFooter implements `c`, and its `onFinish` and `onInitialized` proxies list `f.class` and `e.class`.
- GridDecoration extends `RecyclerView.h`, takes `RecyclerView.v`, and calls `parent.h(view)`, which should become `getChildLayoutPosition`.
- LoginCustomService uses unclear kf5 SDK names that should become their public counterparts.
- Any other file with the same pattern probably needs a look too.

Checks should show that the header compiles against the library and still adds a 32dp by 32dp view, and that `getSpinnerStyle` returns Translate. `onFinish` should still return 500. The `onInitialized` proxy call should carry RefreshKernel in its class array while the id stays 3724.